The message centre sender has two bugs. If an extra button's text is set to empty, its icon loses its spacing. Setting non-empty text later does not bring the spacing back, so the icon sits flush against the label. Also, asking to open the soft keyboard closes it when it is already showing. The keyboard should reliably open, and the icon spacing should come back whenever the button has text.

When an extra button's text is set and the text is empty, the code sets the compound drawable padding of txbExtraButton to 0. Nothing ever restores it. A button that later gets real text keeps zero padding, and its icon touches the label. To restore the padding I need the value the layout originally gave it. I capture it from the msgSender_btn TextView when an extra button is first created, and keep it in a field, myExtraDrawablePadding. In the non-empty branch I reapply that value. This assumes all extra buttons inflate the same layout, so they share one padding value; that probably holds but is worth checking. I read the padding before any text is set, so it is the layout value and not a zeroed one.

openSoftKeyboard calls toggleSoftInput. As the existing comment says, that hides the keyboard if it is already visible, so calling it twice closes the keyboard. I replace it with showSoftInput on myTxbText with SHOW_FORCED, which only ever shows the keyboard. Tests should check three things: empty then non-empty text restores the original padding, empty text gives zero padding, and calling openSoftKeyboard while the keyboard is open leaves it open.